The class named MendeleyApi is a misleading name. Call sites create it from a context and a user id, ask it whether it is signed in, and read its static tokenLocks map, so it acts as a per-account store. It should be renamed to AccountStore everywhere so readers understand what it holds.

Today MendeleySyncContext keeps a MendeleyApi client field, takes one in its constructor, and its static block reads MendeleyApi.tokenLocks only to force that class to initialize whenever this one does. The same type appears across the code: CatalogSync builds it from context and userId and calls isSignedIn, InkRepository and SettingsPaneContent take it, and LibraryWorkTask casts to it. I am doing a pure rename to AccountStore rather than splitting out a new type, because behaviour should stay exactly the same and only the name is wrong.

In this file I change the field type, the constructor parameter, the static read of tokenLocks, and the comment that names the class. I leave the null checks and the field names as they are. Every other reference has to move as well, including the casts in LibraryWorkTask and the tokenLocks reads in SettingsPaneContent, and some of those places still need a look. The static read matters most: a test should confirm that initializing MendeleySyncContext still initializes AccountStore, and that the constructor still throws NullPointerException for a null client, documentId or filehash while accepting a null groupId.